The debug settings screen cannot be reached through its router path "test/main", so navigating there does nothing useful. The screen also needs to show a log made of the app version, the device and the stored crash report. Navigating to "test/main" should open the debug screen, and its Flutter entry should open the Flutter container, so developers can reach these tools in a build.

The router registers a long list of activities (the driver task screens, FlutterContainerActivity, the scan screens), but DebugSettingActivity is not among them. Building "test/main" therefore has nowhere to go. I will register it next to FlutterContainerActivity. The screen's crash-upload handler calls LogInfoBuilder().build()!!, so it needs a builder that joins BuildConfig's version name and code, the device manufacturer, model and Android release, and the "app_crash_info" string from the "settings" prefs. An empty default keeps it non-null. The click handlers are Kotlin internal functions bound with @OnClick. I will pin their JVM names with @JvmName so the names the generated binder calls stay the same whichever module variant compiles them. That is probably the cause of the handlers not binding, but it still needs a check.

The test has to navigate "test/main" from a logged-in MainActivity. It asserts that the started intent targets DebugSettingActivity, builds that activity from the intent, idles the main looper, clicks the Flutter view and expects FlutterContainerActivity. One problem is that RouterCore holds on to the application of the first test run in the JVM. I will re-run its private init3 through reflection in setUp with the current RuntimeEnvironment application, so routes start from this test's context. SettingsJobTest needs the same setup.